Un-bookmarking a paragraph from its detail screen does not work when the detail screen is opened from My Bookmarks. The user taps the like/bookmark control, the screen goes back to the list, and the paragraph still appears there. The local bookmark store also keeps the row. Removing a bookmark from the detail view should delete the saved entry, so the list is empty once the activity comes back to the foreground. Otherwise users cannot clear bookmarks they made earlier, including ones saved on another device.

When a row in the bookmark list is tapped, the list activity builds an intent for BookmarkDetailActivity and passes "Dates" as model.getCatName(). The detail activity probably uses that extra to build the key of the local row. The comment I am adding records that a row's key is the "yyyy-MMM-dd" form of its last_update day followed by the id. A category name cannot produce that key. bookmarkFeed also deletes by Uniqkey, and the MoreFragment bundle passes Uniqkey too, while uniqId is the value that matches the stored key. So db.deleteBookPara matches nothing and the row survives.

The fix is to pass the formatted last_update date as "Dates". I parse getLastUpdate() with "yyyy-MM-dd" and reformat it to "yyyy-MMM-dd", using an English locale so the month abbreviation does not depend on the device's default locale. I could keep reusing the catName field, but it carries a different value. In the detail activity, both the delete and the MoreFragment "uniqId" argument switch to uniqId. If the date fails to parse, the extra is simply not set and I log the exception. That case still needs a look in the detail activity.

The existing test in MyBookMarkActivityTest already syncs bookmark "501" from the server and opens its detail. I will extend it: click R.id.like_text on the detail, pause and resume the list through its ActivityController, and assert that DatabaseHandler(app).getBookParaList() is empty. That pins the removal to the real stored key and not to UI state.